The 3D viewer class is hard to maintain because its unwritten rules live only in the code. Nothing explains which lock guards each listener list, what each auto-draw policy value does, how the pending visible and invisible queues behave, or that native message arguments are positional, so reordering an argument silently breaks the receiver. I want comments at the relevant fields and method groups that state these rules plainly, without changing any behaviour, so that anyone editing listeners, drawing, visibility or message-building code does not break an assumption they could not see.

This is a documentation pass only. I don't want to touch any logic in Viewer3D, only to record the rules the code already relies on. Right now there are many protected listener Vectors, several mutex objects, policy ints and two private pending-visibility Vectors, and none of them say what they are for. There is already a note on the static m_toolbars list and on the L suffix of m_PartObserverNotificationPolicy, so this kind of field-level comment fits the file.

The fields need the most care because their meaning comes from how other methods use them. For m_autoDrawPolicy I want to write down that 1 draws immediately with flags 2, that values other than 1 or 2 suppress automatic drawing and draw flags, and that with 0 setVisible queues changes instead of sending them. Before I commit that text I have to check it against the draw and setVisible paths, because a wrong comment on a policy switch is worse than none. The same applies to drawMutex, which I'll describe as held around every draw this class issues, and to m_ExportProductViewListeners, which I believe holds no duplicates and is synchronized on itself for every read and write. I'll check the add, remove and notify methods before stating that. The pending queues m_SetVisiblePending and m_SetInVisiblePending hold NodeID strings, probably without duplicates, and each is locked on its own while it is flushed. I'll confirm that against the flush method too.

One field needs a plain warning. getPartUnits appears to return m_importedPartUnits without a native call when the requested key equals m_importedPartKey. Both fields start at 0, so I'll state the starting values and the shortcut. I won't describe that shortcut as intended for a key of 0 before any import; I'll only record what happens.

For the methods, the most useful single fact is that each call builds one ExecuteMethodMessage and adds values in the exact order the receiving side reads them, usually starting with m_view_handle. Results are read back by index after exec(). Messages built with 89 lead with the view handle, for example setMinimumCoverageState with 1337 and getImportUnits with 1574, whose only argument is the handle and whose result is read from slot 0. Messages built with 107 seem to address a node by ID or key without the handle. I'll confirm that split across a few 107 call sites. The paired overloads that take a string node ID or an int node key, passing "" or 0 for the other, are worth a note near the importPart section. I'll also label the closing brace of importPartFromURLSetParentSetMatrix2 so the boundary of that long method is clear.

I'll keep this as comments rather than pulling the rules into helper methods or enums. The code's existing habit of raw ints and Vectors would make that a real refactor with behaviour risk, and the point here is to explain, not restructure. It also matches the similar comments being added to the resource ID constants class, which explain numbering and grouping rather than changing values. I'm aware some of these block comments will sit just before an unrelated method's Javadoc or next to a listener method. I'll word them as class-level descriptions so a reader isn't misled, though moving them later may be worthwhile.

There is nothing behavioural to test. The check is that the class still compiles, that no statement or argument order moved, and that each new claim matches the code it describes. The claims I'll verify most carefully against the methods are the draw-policy values, the lock ownership and the getPartUnits shortcut.